Long-pressing a custom sound opens OptionsDialog with a bare "dialogType" key and the number 3. Other call sites use their own unexplained numbers and strings. A typo or a renumbering could silently show the wrong options. Callers should use named, shared values so the dialog variant is clear at each call site and stays consistent.

Right now onLongClick in CustomButtonsFragment builds a Bundle, puts the literal key "dialogType" with the value 3, and passes it through withArgs. The comment only explains 3 by contrast with the 2 used by the favorites fragment. Nothing ties that key or that number to whatever OptionsDialog actually reads, so the match depends on the strings and numbers being copied correctly. I'm switching this call to OptionsDialog.BUNDLE_ARGS_TYPE and OptionsDialog.DIALOG_TYPE_CUSTOM. That puts the key and the variant under names owned by the dialog itself. I'm not adding a local constant in this fragment, because that would just duplicate the meaning in one more place.

The same cleanup has to happen alongside this one. FavoriteButtonsFragment moves to DIALOG_TYPE_FAVORITES and DetailActivity moves to DIALOG_TYPE_DEFAULT. OptionsDialog needs to define these constants and should probably read its argument through BUNDLE_ARGS_TYPE; I still need to check that. A test should confirm that a long-press on a custom sound still shows the custom option set, the same set the old value 3 selected.